The address list screen calls its list adapter and the message helper through unclear single-letter methods. These do not match the public APIs of the adapter and ArmsUtils libraries the project uses. The screen should use their real named calls so it builds and behaves as intended.

Right now, after loadAddressList, the activity registers its item-tap handler through a method named `a` on the presenter's adapter. In showMessage, it shows text through `ArmsUtils.a`. These names say nothing about what they do. They probably do not resolve against the library's published API. The intent is clear from context, though. The lambda takes adapter, view and position and forwards them to onItemClick along with the intent's type, so it is an item-click listener. showMessage wants a snackbar, so the right calls are BaseQuickAdapter's setOnItemClickListener and ArmsUtils.snackbarText.

I keep the lambda body, the type read from the intent and the Preconditions check exactly as they are. Only the call targets change. The same renaming is needed across the other activities that use these libraries: AppManager, XPopup, the AppComponent accessors and RxLifecycleUtils.

A test should check two things. Tapping an address row reaches onItemClick with the intent's type, and showMessage displays the given text.